The identity query in the universal verify flow sends the wrong values to the backend. The channel and the product ID passed to queryIdentity do not each arrive under their own request keys, channel_id and unifiedProductId. The backend therefore looks up identity for the wrong product or channel. Each value should go out under its proper key, and a test should guard this.

In VerifyApiImpl, queryIdentity takes a product ID first and a channel second, plus an RpcCallbacks.Callback of IdentityBean. It builds the request from them. The fault is probably in how the parameter map is filled. The two ints are likely written under each other's keys, or one key is mistyped, so the server gets the product where it expects the channel. Both are plain ints, so the compiler cannot catch a swap, and a mix-up at the call site would look just like one inside the method. I will fix it where the keys are written. Swapping the argument order at callers would only hide the problem and would break any caller that already passes the values correctly. I still need to check each caller of queryIdentity to confirm it passes the product first and the channel second.

The test goes in UniversalVerifyViewTest, which already has the host and the fake backend server. It calls queryIdentity with two distinct values, 598 and 127, so a swap shows up. It uses empty callbacks and waits until the server has recorded a request. It then asserts that channel_id is "127" and unifiedProductId is "598" on the first request. Checking both keys pins down both the naming and the direction.